EditableStateAction still builds on the old action base class and takes the old panel-validation and modal-context types. The rest of the package is moving to the replacement types. This class has to follow so it compiles and behaves like its sibling actions.

Right now EditableStateAction extends ActionItem. It keeps a PanelContext as options and a Context as context, and both are null-checked and cast in the constructor. It registers itself with the focus tracker from the ViewFactory so that focus changes re-evaluate whether it is enabled. Sibling classes such as SelectionActionPair and ActionRunner3 now extend TimedAction2 and take SelectionHandler5, and SelectionActionPair also takes SelectionHandler3. PatchModel now implements SelectionHandler3 instead of PanelContext. So callers that pass the new types into this constructor probably no longer type-check against it.

The fix is a plain type swap. The base class becomes TimedAction2, and both the fields and the constructor parameters take the new interfaces, with the casts after Checks.checkNotNull changed to match. I am not adding adapters or overloads that keep the old types, because the other classes dropped them outright. The ItemSource2 field, the null checks and the addDependent registration stay as they are. I still need to check that every method this class overrides from ActionItem exists with the same signature on TimedAction2. A test should confirm that a null base or context is still rejected, and that a focus change still updates the enabled state.